Logging in has three rough edges. If the account has no communities stored locally and no community is saved yet, the login success path crashes while trying to pick a default community. If an update dialog is open when login succeeds, the app jumps straight to the main screen and the user never gets to act on the update prompt. The loading dialog also stays on screen when the server asks for an upgrade or when the response cannot be parsed. Login should never crash, update prompts should be seen, and the loading dialog should always go away.

In the login success branch, if the saved "community_id" is empty, the code takes the first entry from Cdao.queryAll() and copies its community and property fields into SpUtil. Nothing checks that the list has any entries, so an empty table makes get(0) throw and the login crashes. The simplest fix is to add a non-empty check to the same condition. When nothing is stored, the preferences stay empty and the flow continues to MainActivity. Whether MainActivity copes with an empty community_id still needs a look. Calling queryAll() repeatedly is wasteful, but that is not what breaks.

The code then starts MainActivity with NEW_TASK and CLEAR_TASK and finishes right away. If updateDialog is showing at that moment, the activity goes away underneath it and the prompt is lost. I could suppress navigation whenever the dialog exists, but that could strand the user on the login screen. Instead, when updateDialog is non-null and showing, I set an OnDismissListener that starts the intent and finishes. Otherwise I navigate immediately as before. The intent has to be final so the anonymous listener can capture it. Setting the listener replaces any existing one on updateDialog, so I should check whether the update flow already relies on a dismiss listener. If the user dismisses the dialog by starting a download, navigation still happens, which seems acceptable.

The loading dialog is currently left open in the state == 3 upgrade branch and on JSONException. I'll dismiss it at the top of the upgrade branch and in the JSONException catch. The SQLException catch keeps its current behaviour.

A test should cover three things. Login with an empty community table must not throw. With updateDialog showing, MainActivity must start only after it is dismissed. Upgrade responses and malformed responses must close the loading dialog.